The agreement text view builds "《用户协议》和《隐私政策》" and stores where each bracketed title starts in variables named userProtoColo and privacyPolicyColo. The names read as misspelled colors, not positions, and mislead readers. Rename them so they plainly mean start indices, with no change in behavior.

In AppAgreementTextView the span string is "《用户协议》和《隐私政策》". The code finds each title with indexOf and passes the start and start+6 to setClickAndColor, so the whole title, brackets included, becomes a clickable colored span. The logic is fine. The trouble is the names userProtoColo and privacyPolicyColo: they look like truncated "color" and hide that they hold offsets. I am renaming them to userProtocolIndex and privacyPolicyIndex. I keep indexOf rather than literal offsets because it follows the text if the sentence changes. The +6 covers the four-character title plus its two brackets.

The calls, the ranges and the assignment to text stay the same, so no behavior changes. AgreementTextView uses index1 in the same way and gets the same cleanup to index. Other setClickAndColor callers probably need a look for similar names. A test could check that the two spans cover 0..6 and 7..13 in this string.